The game launcher class in the cocos2d launcher package has a Cocos-specific name, though it is the general way to start a game from play info. Rename it to a general game launcher so the name matches its role, and update every caller so nothing breaks.

Today LaunchGameTask parses the JSON into an ApiResponse of PlayGameInfoBean. If the bean is non-null, it calls CocosGameLauncher.startGame with a null first argument and the bean. Otherwise it just logs through Logger.logDebug. The class being renamed is CocosGameLauncher in com.melratec.game.main.game.cocos2d.launcher. Only its name changes, to GameLauncher. The package stays where it is, so callers need only a new import and call-site name, and the startGame signature stays the same. In this task the null-bean branch and the parsing logic stay exactly as they are.

I am renaming rather than adding a wrapper or alias, because that keeps two names for one entry point. The rest of the project probably has other references to CocosGameLauncher, such as other callers, manifests or reflection strings. Those still need a search and an update. A test only needs to confirm that a valid play-info JSON still reaches GameLauncher.startGame, and that a null bean still just logs.